The web-view hosting fragment extends a base class with an unclear single-letter name instead of the standard AndroidX Fragment. Its lifecycle overrides (onConfigurationChanged, onStart, onResume, onStop) set the base class's internal mCalled flag directly rather than calling the parent implementation, and the phone-state permission check goes through an unclearly named helper. This is hard to read, fragile, and skips the framework's own lifecycle handling. The fragment should use the regular AndroidX Fragment and permission-check APIs so it behaves like any other fragment. Its existing Cordova and web-view behaviour should stay the same.

Right now each lifecycle override writes mCalled = true and then does its own work. A comment in onResume even says so. The framework uses that flag only to confirm that super was called. Faking it satisfies that check but skips whatever else the parent method does. That is fragile. Against the AndroidX Fragment, the field is probably not accessible from a subclass in another package at all. So the honest fix is to extend androidx.fragment.app.Fragment and call super.onConfigurationChanged, super.onStart, super.onResume and super.onStop at the top of each method. The same goes for the permission check: ContextCompat.checkSelfPermission is the documented call for what the unclear b.g.b.a_2.a helper does here.

I keep the super call first, before the early return when appView is null. That way the base bookkeeping runs even when the fragment has no web view yet, which is a small behaviour difference from today. The rest of each method is left as it is. In the phone-number path, the callback is still stored before the check, and it still runs synchronously when the permission is already granted. getContext() could be null on a detached fragment. That is no different from today, so I leave it alone.

This is part of a wider move off the unclear names. SplashFragment, MovieFragment and PhotoDetailFragment get the same treatment: real super calls, getArguments(), binding.getRoot(), and named logging and player types. BaseFragment, PermissionFragment and anything else that touches mCalled or the old base class still need a look so everything compiles against AndroidX. A test should drive the fragment to RESUMED and back to a stopped state, for example with FragmentScenario, and check that no SuperNotCalledException is thrown. It should also cover a configuration change, and check that the granted-permission path delivers the phone number through the stored callback.